The renvelio booking use case no longer compiles against the current AppUtils helpers. The organizer and attendee input models cannot be built from the value that AppUtils.wildcardOf now returns. Meeting creation in RenveLioUseCase needs to build again, and the organizer and attendee entry fields must keep working exactly as before, including the focus behaviour on new entries.

RenveLioUseCase stores the result of AppUtils.wildcardOf in locals typed StateFlowImpl in three places. The first is the organizer model built from participant.domain. The second is the fallback organizer model built from the first entry of organizerModels, which is the one that requests focus and goes into removeState. The third is the new-attendee model built from the first entry of attendeeModels. Those locals are handed straight to the AttendeeModel constructor. wildcardOf probably declares a broader return type now, so the assignments no longer type-check. The same thing is probably happening with persistentListOf in AttendeesScreenBuilder, which also needs a cast.

I could widen the locals instead. But AttendeeModel probably expects a StateFlowImpl, so that would only move the error into the constructor call. An explicit cast to StateFlowImpl at each call site is the smallest fix and leaves the model and its fields alone. The catch is that a cast fails only at runtime: if wildcardOf ever returns a different implementation, this throws ClassCastException. firstOrNull can pass null into wildcardOf, and I still need to check what it returns then. The other wildcardOf call sites between these blocks also need a look, since they probably need the same cast. A test should build the use case once with an organizer and once without, then once with empty lists. It should check that each AttendeeModel gets a usable state flow and that focus lands on the right field depending on showOrganizer.